When the user leaves the splash screen early, for example by pressing Back during the roughly five-second wait, the bismillah recitation keeps playing. The timer also still fires and launches the next screen even though the user already left. On top of that, the choice of next screen depends on the stored "id" preference, but that check does not reliably tell an empty value from a set one. Leaving the splash should stop its sound and its pending navigation, and the correct screen should open.

Right now `onCreate` creates the `MediaPlayer` `iqra` and the `Thread` `splashTimer` as local variables. Once `onCreate` returns, nothing else in the activity can reach them. The player keeps playing and is never released. The thread sleeps 50 times at 100 ms each, then calls `startActivity` and `finish` whatever state the activity is in. The choice between `SlideAnimationThenCallLayout` and the other target uses `checkId != ""`. That compares references, not contents, so a value read from preferences can look non-empty even when it is empty. I'll switch it to `!checkId.equals("")`. `getPref` is given "" as its default, so `checkId` should probably never be null.

I'll promote both objects to fields and override `onDestroy` so it releases `iqra` and interrupts `splashTimer`. Interrupting is enough because the thread is sleeping in a loop inside a try. That try seems to catch the interruption, but I still need to check that the catch does not itself go on to start the next screen. One edge case is that the timer calls `finish` itself, so `onDestroy` also runs on the normal path. There, interrupting a thread that has already finished is harmless, and releasing the player just stops any leftover sound. Another activity that holds its own `iqra` needs the same release in its `onDestroy`, and it should release the old player before creating a new one per chapter. A test should back out of the splash early and confirm that no sound keeps playing and no next activity opens. It should also confirm that an empty "id" leads to the non-slide screen.